In the avatar setting screen, local names like `path1`, and the `i` and `s` parameters of `loadFailure`, say nothing about what they hold. Give them descriptive names, consistent with the other activities being tidied, so the code reads clearly. Behaviour must not change.

In `HeadSettingActivity`, the picker result handler reads `list.get(0).getCutPath()` into `path1`. It then turns that into a bitmap and re-encodes it as PNG bytes for `loadFile`. The name `path1` hides that this is the cropped path, which the nearby comment explains. I'll call it `cutPath` so the name says what it holds. `loadFailure(int i, String s, String url)` is empty here. Its parameters are clearly an error code and a message, so I'll name them `code` and `msg`. That matches the renaming of the same callback in `EnvironmentPicDetailActivity`, which keeps `url` and switches on it.

This is a pure rename. Nothing outside these methods refers to the local variable. Java parameter names don't affect overriding, so the interface stays compatible. There is no logic to test. It only needs to compile, and the avatar crop-and-upload path should work as before.